The add-rebuy dialog is written against short, unclear names: single-letter dialog classes and methods for the builder, button and dialog, and similar terse Guava helpers for cleaning and checking the typed amount. This makes the dialog hard to read and maintain. It is also out of step with the other dialog fragments, which move to the public support-library and Guava APIs, and with renamed project members it depends on. The goal is a dialog that behaves as it does today, built through the readable public APIs and matching the current names of the formatter, callback and click listener.

Today onCreateDialog builds the dialog with android.support.v7.a.t and keeps the result as android.support.v7.a.s. It chains single-letter calls: a for the title, a for the view, c for the add label, a for cancel with a null listener, and a again to create it. onDialogShown then fetches a button through dialog.a() and attaches RebuyAddClickListener. The focus handler cleans the typed text through an unclear com.google.a.a chain, tests emptiness with com.google.a.a.av.a, and builds the error-report list with com.google.a.b.ca.a. Going by the surrounding comments, these calls probably keep digits plus "." and ",", check for an empty string, and wrap two strings in a list. Nothing in them says so, and that is the problem.

The fix is to spell each call with its public name. I use android.support.v7.app.AlertDialog and its Builder, with setTitle, setView, setPositiveButton, setNegativeButton and create. The positive button gets a null listener on purpose. The real handler is attached in onDialogShown through getButton(DialogInterface.BUTTON_POSITIVE), so the default dismiss-on-click never runs. I could instead pass a listener straight to setPositiveButton, and the code's own structure suggests that as an option. But that path dismisses the dialog automatically, and the other dialogs in this set all use the same show-listener pattern. I keep it. The Guava calls become CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom(...), Strings.isNullOrEmpty and Lists.newArrayList.

Some project members this file depends on also have new names. TextFormatter.NUMBER_FORMAT becomes TextFormatter.numberFormat. The callback's onAmountChanged becomes onAmountEntered. The click listener class is now RebuyClickListener instead of RebuyAddClickListener. I still need to check that those definitions and every implementer of the callback interface match. The sibling dialogs go through the same rename, so the whole set has to compile together. That covers EndRunningSessionFragment, NewLocationFragment and SessionListFiltersFragment, whose listener methods are renamed as well. I also need to confirm that RebuyDialogShowListener.create still takes the new AlertDialog type, because the alertDialog variable now has that type.

The behavior must not drift. An empty or blank field counts as "0". So does a lone "." or ",", which parses to 0 cents instead of raising an error. Parsing multiplies the float by 100 and casts to long, so any fraction of a cent is truncated. If the first parse fails, the code retries with "." swapped for ",". If that also fails, it reports the raw text and the cleaned value, then falls back to 0. The trim happens after retainFrom. Because whitespace is already stripped, the trim probably does nothing, but it costs nothing to keep. One more subtlety: onAddClicked clears focus on mRebuy before reading fragment.amount. That order lets the focus handler commit the typed value first, and it must stay as it is.

A test should pin the conversions: "12.5" gives 1250, empty text gives 0, "." and "," give 0, and a string with stray letters around digits is cleaned before parsing. Input that fails both the "." and "," parses should trigger reportError with a two-element list of the raw and cleaned text, and leave the amount at 0. The parse result also depends on the formatter's locale, so the test should fix the locale.

For the dialog, a test should confirm that after show, tapping the positive button clears focus, then passes the parsed amount to onAmountEntered, then dismisses the dialog. Tapping cancel should just close it. The keyboard should still open with SOFT_INPUT_STATE_VISIBLE.